The login view model talks to its LiveData, to RxJava and to the account service only through short, unclear names. It also still uses the old session singleton and the old login calls, though the rest of the login code is moving to the renamed account service and member session class. Nobody can tell by reading which thread a login runs on or what each LiveData update does. The Facebook and Line login flows should read plainly and use the current session and service names. Loading, error, binding and success behaviour must stay exactly as it is.

LoginViewModel's emit functions, postLoginSuccess, and the Facebook and Line login callbacks all write to LiveData through a method called l. The network calls go through ServiceRegistry's gService with loginByFacebook and loginByLine. The chain is wired with e(...), g(...) and b(...) using scheduler holders and an observer class named d_2, and the login payload is handed to User.getInstance().processLoginData. The names say nothing. The only reason I can read the chain at all is LoginPresenterImpl, which swaps the same holders for an Android main-thread scheduler and the io pool.

Other login code is already moving away from this. PayEasyLoginViewModel now uses MutableLiveData with setValue, reaches ServiceRegistry through accountService, and subscribes with DisposableSingleObserver. The new AuthenticationServiceImpl uses AccountApi's fbLogin and hands login data to MemberManager. If this view model keeps the old names, it sits on a different service field and a different session singleton from its neighbours. So I am renaming this file to match rather than adding a wrapper around the old names. I use setValue for every l call. I read e(...) with the main-thread scheduler as observeOn and g(...) with the io scheduler as subscribeOn, b(...) as subscribe, and d_2 as DisposableSingleObserver. I also move from User to MemberManager, and from gService.loginByFacebook and loginByLine to accountService.fbLogin and lineLogin.

I am choosing setValue and not postValue deliberately. The callbacks run after observeOn(AndroidSchedulers.mainThread()), and the emit functions are probably called from UI handlers, so a synchronous write on the main thread matches what happens today. postValue would defer delivery. That could reorder the LoadingMsg clear against the error toast or the PageConfirm event that follows it in the same callback. The Facebook chain calls observeOn before subscribeOn and the Line chain does the reverse. I keep each order as it stands. For a Single, where subscribeOn sits does not change where the callbacks land, so both still deliver on the main thread.

The edge cases stay as they are. Both onError handlers first clear loading with LoadingMsg("", false, false), then post api_login_failed only if resourceHelper is non-null, so a missing helper means a silent failure. In onSuccess, a null body or null data, which includes non-2xx replies, falls through to the same guarded error. When isMemberLinkNotExist is set, the flow emits PageConfirm with the token and the literal "Facebook" or "Line". Those strings must not change, because the controller matches on them. Any other reply shows the non-cancellable ErrorMsg dialog.

Other things need a check before this builds. ServiceRegistry must expose accountService, and its API must declare fbLogin and lineLogin with the same (deviceId, token) signature returning a Single of the Response. I can see fbLogin in the new service, but lineLogin still needs a look. MemberManager must keep processLoginData with the same side effects User had. The import moves from com.cysario.fly.session.User to MemberManager. The remaining files that still call gService or User should be moved in the same pass, so the old names can go.

A test should check that on Facebook and Line errors the loading-clear LoadingMsg is observed before the error string, and that no error is posted when resourceHelper is null. It should check that a link-not-exist reply yields PageConfirm carrying the original token and the exact type string, and that a null body produces api_login_failed. With trampoline schedulers in place, it should also confirm that MemberManager.processLoginData receives the LoginDTO whenever data is present.